LiveFragment no longer fits the rest of the project. It calls helpers under names that other screens have stopped using. Examples are ApiRequests, SpUtils.getInt/putInt, trackChatEvent and TabIconUtils.dpToPx. Its RxJava and EventBus code uses short, unclear identifiers that nobody can read or check. The fragment should use the same network, preference, analytics and dimension helpers as its sibling fragments, with readable RxJava and EventBus calls. The top and hello countdowns, role switching and tab behaviour must stay as they are. The error hint's retry tap should be set up once, not each time data loads.

Today the fragment runs two countdowns, top and hello. Each is a timer chain built from unclear names. A type b_2 holds the handle, d_2.a(...) creates the interval, and .b/.a/.a/.a/.f set the schedulers, the per-tick callback, the completion callback and the subscription. D_() disposes the handle. Events go out through c_2.a().c(...). The shape of the code tells me what each call must mean. The interval runs from 0 for seconds + 1 ticks, one per second, on a background scheduler, and is observed on the main thread. The tick callback writes Minute'Second into topTv or helloTv. The completion callback clears the text and swaps the image to the stop drawable. I will spell all of this out with the plain APIs: Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, subscribe(), and dispose(). The fields become Disposable and every c_2 post becomes EventBus.getDefault().post. A rewrite with different operators is not worth it, because a one-to-one mapping keeps the timing identical.

The helper renames follow what the neighbouring fragments already use. LiveRecommendFragment reads preferences with SpUtils.get, sizes with TabIconUtils.dip2px, and imports NetworkApi. The base fragment offers trackEvent and trackEventWithLabel, with no separate chat-tracking method. So requestTop, requestHello, checkDiscount and getTitleList move to NetworkApi. getInt and putInt become get and put, and LogUtil.log becomes LogUtil.d. Every trackChatEvent becomes trackEvent, and the "chat_" prefixed names are kept so the analytics keys do not change. onLazyLoad becomes lazyLoad to match what BaseVisiableFragment probably declares now. I still need to confirm that signature so the @Override holds.

One real behaviour fix is bundled in. The errorHint click listener is currently attached inside loadData, so every load re-registers it. I will set it once in onActivityCreated, just before the first loadData(1). A tap still hides the hint and calls loadData(1). The only difference is that the hint has a listener from the start.

Several edge cases need to keep working. With an interval of 0, intervalRange still emits one tick showing "0'0" and then completes into the stop state. Seconds are not zero-padded, so 65 still shows 1'5. A new request disposes the previous Disposable before it builds the next one, so two timers never write to the same TextView. onDestroyView still disposes both timers. A disposed chain skips doOnComplete, and that is acceptable because the views are going away. Only the top countdown posts TopCountdownStartEvent, and that stays so. The "key_charge_before" default of 1 and the "change_status" default of 0 must carry over unchanged into the new SpUtils.get calls.

Other code needs a look too. SpUtils.get and put have to be overloads typed for int, or the comparisons sp == 1 and changeState == 0 will not compile. The RxAndroid and RxJava scheduler classes must be on the classpath under the package names I write out in full.

A test should check the countdown text for a few intervals, such as 65 and 0, and the final stop image and empty text. It should show that a second request cancels the first timer. It should show that change() flips "change_status" and posts RoleChangeEvent with 1 and then 0. It should cover the search entry's visibility when the key is missing. It should also show that tapping the error hint reloads exactly once per tap.